When a restaurant's service hours run past midnight, an order placed at exactly the closing minute is handled wrongly: that minute is not treated as still inside the overnight window. It should count as the same session, consistent with how the rest of the window is handled. Separately, menu syncing leaves a database cursor open, which leaks resources on every order-page load.

The open/closed check turns opening, closing and current times into minutes since midnight (sonAcilis, sonKapanis, sonSuan). When opening is later than closing, the window crosses midnight. If the current time falls before closing, both closing and current get 1440 added so the comparison stays linear. Because that test uses a strict less-than, a current time exactly equal to sonKapanis skips the shift and drops into the else-if branch, whose condition is also strict, so neither branch fires. The closing minute then gets compared without the overnight adjustment. Changing the first test to less-than-or-equal puts that boundary minute on the after-midnight side, which is the branch it belongs to. I'll leave the else-if as is, since it still covers times later than closing.

In the menu sync loop, the cursor from the lookup is never closed after the rows are read and updated. I'll close it right after the update block. Tests should cover an overnight window at exactly the closing minute, one minute before, and one minute after, and check that repeated syncs don't leak cursors.